The order-list row for delivered orders (awaiting receipt) is very hard to work on. Its fields, methods and helper calls have one-letter names like a, c, f, q and y. The sibling row types use different names again for the same things. Nobody can tell at a glance which view shows the status, which is the action button, or what the confirm-receipt callback does. I want this row to read in plain, descriptive terms that match the shared order-row base. Its behaviour should stay exactly the same: same texts, same visibility rules, same confirm-receipt flow.

This holder has two jobs. a() runs the tap on the action button, and a(OrderInfo c) binds a row. a is the list the row belongs to. From the shared base's description, 1 means bought, 2 sold and 3 distributed. c is the order, f the status text, o the money label, q the action button, j/k/r/s the consignee, commission, store-name and create-time lines, and y the callback. The confirm-receipt dialog chains KKCommonApplication.p().b(...), KKDialog.Builder .a/.b/.a/.a() and HttpTaskManager.b().b(...). The response parser's r.c() is the success check. None of these names says what it does. The comments have to explain that "q is shown only when a is 1", which is a sign of the problem.

The base row is now written with readable names: tabType, callback, orderInfo, statusText, labelText, priceText, actionText, consigneeText, commissionText, storeNameText and createTimeText. The hooks are onActionClick() and bindOrder(OrderInfo). The auto-cancel and confirm-receipt holders are moving to the same vocabulary. Before this, the confirm-receipt holder used yet another set of names (viewType, statusTv, bindOrderInfo). This holder has to follow, or it will no longer override the base's hooks or compile against its fields. So I rename in step with the base rather than add local aliases or wrapper methods. Aliases would keep two names for every view and do nothing for the next reader.

For the library calls, I use the descriptive entry points: getInstance().withTopActivity, setMessage, setPositiveButton, setNegativeButton, create, addTask, Util.getAppContext, Util.showToastRes, Util.formatString and Util.formatTime. The message string currently comes from ResourceUtil.h. I read it with Util.getString like every other string here, which lets the ResourceUtil import go. The positive button currently gets a string fetched with Util.k. I pass the resource id straight to setPositiveButton, matching how the cancel button already takes R.string.kk_cancel. I still need to check that the builder has that int overload for the positive button, and that the callback interface's method really is onOrderStateChanged. The parser lambda argument also gets a clearer name than r.

No logic may move. onActionClick still acts only when tabType is 1 and orderNo is non-empty. The dialog checks orderNo again before sending ReceiveOrderReq. On success it shows the toast and, if the callback is set, calls it with the order number and state 4. bindOrder keeps the same branches. For tabType 3, the status reads settled or paid depending on settleStatus 2. Every other tab reads wait-receive. The action button shows only for tabType 1. The early return when orderInfo is null stays where it is. After it, tabType 2 shows consignee and, for orderType 4, the commission as the amount divided by 100 to two decimals. tabType 3 shows the store name and, only when addTime is above zero, the create time. I keep the comments but reword them to the new names.

The other order holders need the same pass, so every subclass matches the base. Any adapter or fragment that calls a(...) or bind under the old names will probably need updating too. I should search the project for the old method names on these holders.

Since nothing should change behaviour, tests should hold the outcomes per tabType. For tab 1, the status is wait-receive, the confirm-receipt button is visible, and a tap opens the dialog. For tab 3, the status follows settleStatus and the button is gone. For tab 2 with orderType 4 and an amount of 1250, the commission line shows ¥12.50. A successful receipt reports state 4 to the callback, and an empty orderNo sends no request.